Callers of the BoxHelper lookup and Glide option helpers, such as findFirst, findFirstEqual, requestOptions and placeholderOptions, all have to cast the result back to the entity type or to RequestOptions. That clutters every screen and adapter. A wrong cast only shows up at runtime. The helpers should return the correct type, so callers can use the result directly and the compiler catches mismatches.

Today every call site casts. Slider and client lookups are cast to SliderTable or ClientsTable, and requestOptions(0) and placeholderOptions(...) are cast to RequestOptions before going to setDefaultRequestOptions. This is probably because the helpers declare Object or raw return types. I would rather fix the helpers than keep the casts. findFirst and its siblings can be generic over the entity type, taking the query builder's type parameter. requestOptions and placeholderOptions can declare RequestOptions as their return type. The alternative of leaving the casts and wrapping each call site just spreads the problem further.

Once the helpers are typed, I drop the casts and the now-unused RequestOptions import in every caller. That covers this ViewHolder, ProfileFragment, ForYouFragment, MainActivity and SongsAdapter, plus any other callers that still need a check. Behaviour should not change. A null lookup result still leaves sliderTable null, so no image and no listener are set. Non-numeric ids still throw from parseInt. Compiling the project is the main check, and a test could assert that findFirst returns the matching typed entity or null.